The logged-data chart no longer compiles because the charting library's IAxisValueFormatter interface now passes its format callback a third argument. The x-axis time labels and the left-axis labels, including the "OL"/"-OL" overload labels at the bounds, should keep working unchanged after the upgrade.

In LoggedDataView, the x-axis formatter turns each value into seconds after captureDate and labels it with TimeUtil.format(captureDate + value*1000). The left-axis formatter takes value and axis and uses a when block to print "OL" or "-OL" at the axis bound when an overload flag is set. Both are SAM lambdas over IAxisValueFormatter. With the newer chart library the callback probably takes three parameters, so the two-parameter lambdas stop compiling. Other call sites across the project seem to be adapting to the same kind of upgrade too, such as PieEntry now taking a Float.

The smallest fix is to add an ignored third parameter, `_`, to each lambda and leave the bodies alone. I could write full formatter classes instead, but that adds code and changes nothing about behaviour. I still need to check what the new parameter means, in case it ought to affect labelling. A test should confirm that x = 90 still formats as captureDate + 90000 ms and that the overload labels still show at the bounds.